The backup restore code still relies on a set of small in-house helper packages (archive, common, digest, fileutil, format, ioerror, lists, storage, zip) that are being removed from the project, so it will no longer build. Restoring a backup must keep working exactly as users expect today: db files are checked against their stored MD5, the zip is unpacked with the same 500× size-ratio limit, pictures are replaced and their modified times reset, and the temp folder is cleaned up. The code also has to follow the renamed fields and methods elsewhere in the app.

Today restoreBackup unpacks the chosen zip into the temp directory through verifyZip, takes the first entry under that directory as the backup root, and parses every file in its db folder. Each file's 16-byte trailer is compared with AppConfig.md5 of the body. Then the header and body are read through the two methods on o0Oo0oo, whose purpose is clear even though the class name is not. If the count of parsed results differs from the count of files, restoreBackup returns 2. Pictures are copied back with FolderCopier, and modified times are reset from a FilesFilter query with flag 16. Almost every step goes through a helper package that is going away, so each call needs a replacement with the same behaviour.

The simple helpers become plain Java. ArrayUtils.isEmpty becomes a null-and-length check, and ArrayUtils.first becomes an explicit guard that yields null for a missing or empty listing; FileUtils.isDir must then reject that null. ListUtils.size becomes List.size(). The old helper probably tolerated null, so I still need to confirm that parseBackupFiles never returns null on the path that reaches those calls. For the checksum I use MessageDigest.getInstance("MD5").digest. It declares NoSuchAlgorithmException, which I add to the existing catch so it is rethrown as a RuntimeException like the IOException. That keeps the current "abort the whole scan" behaviour rather than changing it in this pass.

The extraction loop is the largest piece. Rewriting it by hand against ZipInputStream would keep a lot of code alive that Hutool already provides. ZipReader takes the stream and charset, setMaxSizeDiff(500) carries over the ratio that was actually in force (the earlier 100 was overwritten before any entry was read), and readTo writes into the directory. The old check rejected an entry when 500 × compressed < uncompressed, or when either size was negative. I need to confirm that ZipReader draws the same boundary, so that an entry of exactly 500× still passes, and that it treats unknown sizes the same way. Otherwise previously valid backups could start failing. The copying follows the same approach: FileCopier.create with setOverride(true) replaces FolderCopier with overwrite on, and prepareDir becomes the shared FileUtils.ensureDir.

The other edits are renames that other files now define. StoragePaths exposes tempDir and picturesDir. ScanResult carries left and right instead of header and body. The parser methods become parseHeader and parseBody. FilesFilter now has fields that match its documented flag bits. With flag 16, i.e. 0x10 for the del condition, and delete false, the query still selects live files. I reset every other field to null, 0 or false so nothing else applies.

Edge cases to keep in mind: an extracted directory with no entries must reach the non-directory branch rather than throw. An exception from readTo should surface as before, since the old code rethrew after closing. The temp directory is deleted on the success path whether or not the db step ran.

Tests should cover several things. A db file with a corrupted trailer gives a non-OK result, and restoreBackup then returns 2. A zip entry just above the 500× limit is refused while one at the limit is accepted. An existing pictures folder is overwritten from the backup. After a successful restore the temp directory is gone and 1 is returned.